The alarm pop-up has a delete button that does nothing when tapped. Users who open a GPS alarm from the alarm list expect delete to remove that alarm on the server. The dialog should then close, and the list should refresh or show an error message.

Right now `clickDelete` in `DialogAlarmGps` is an empty listener, so the button does nothing. The dialog already holds the `gpsAlarm` and a `DialogAlarmGpsCallback`, and the callback carries an `onDelete(dialog, success, msg)` hook. I want the dialog to ask `GpsDatabase` to delete the alarm by its id. When that finishes, it reports back through `onDelete` and leaves dismissing and refreshing to the host. That matches how `AlarmListFragment` will use it: dismiss, then `downloadAlarm()` on success or a Toast on failure. I also need to open the dialog from the row click there, passing the alarm as JSON.

The result of `deleteAlarm` arrives through a future listener that probably runs off the main thread. So I post the callback through a main-looper `Handler`, because the host touches views and fragments. If `gpsAlarm` or its id is null, nothing happens. A null cause gives an empty message. A test should click a row, press delete in the pop-up, and check that the alarm is gone from the server and the dialog is dismissed.